Leaving the storage screen does not stop the periodic banner reload. It keeps firing every 15 seconds after the activity is destroyed. A second completed check, for example from a dialog button, starts a second loop next to the first. Also, when opening fails, the progress dialog stays up over the website fallback. Closing the screen should leave nothing scheduled, and a failure should dismiss the dialog.

Right now loadInterstitialAd creates a new local Handler on every call and posts a runnable that reschedules itself every 15000 ms. The runnable calls loadBannerAd when there is no adView, no bannerView and bannerFailed is false. Nothing holds that handler, so onDestroy cannot cancel it, and each repeated call (such as onCheckComplete firing again) stacks another loop. I'll move the handler into one final field. onDestroy calls removeCallbacksAndMessages(null) on it next to the existing adView cleanup, before unbindDownloadService. loadInterstitialAd clears the handler first, so a repeat replaces the old loop instead of doubling it. A boolean "destroyed" guard checked inside the runnable would also stop the loop, but it would leave a task queued until its next tick and would not prevent duplicates. Clearing the handler covers both cases. The handler only carries this loop, so passing null to remove everything is fine.

Separately, onFailed calls openWebsite but leaves progressBar showing. I'll dismiss it first. Tests should call onCheckComplete a second time, destroy the activity through its controller, idle the main looper for a minute, and assert nothing is scheduled. The failure path should also assert the dialog is no longer showing.